The language-pack sync in AppResSyncService refers to HTTP types with unclear names (p6.c0_2, p6.q, and a header lookup via a()). These no longer match the OkHttp/Retrofit types the i18n download service uses. It should build against the standard okhttp3 types and still read the pack version.

Right now the sync builds the download service through IAppI18NService.Creater.newService with a progress listener. It stores the blocking result in a p6.c0_2 variable, and the header callback receives a p6.q and calls a("version") to fill the one-element resVersionArray. IAppI18NService's downloadI18nRes now returns Observable<ResponseBody> from okhttp3, and the cloud service interface has moved to retrofit2.http annotations and okhttp3 body types. So the sync should use the same types. I'll type the response body as okhttp3.ResponseBody and make the callback take okhttp3.Headers, reading the value with get("version").

This only works if IDownloadProgressListener.onResponsedHeaders also takes okhttp3.Headers, so that override has to be checked, and probably changed alongside. When no "version" header arrives, Headers.get returns null, and the array stays null as the existing comment says. A test should check both cases: a response carrying a version header yields that value, and one without it leaves the version null.